BitmapDownloader keeps throwaway local variables that are used only once. One holds the URL before the connection is opened, and one holds the returned bytes before they are returned. They add noise without adding meaning. I want the download code to read more directly while downloading exactly as it does now.

Right now the download method builds a URL into a local, mUrl, and uses it only to call openConnection. The helper that reads the stream declares responseContent, with a comment saying it holds the returned content, assigns it from stream.toByteArray(), and returns it on the next line. Neither local adds a check or a name that clarifies anything. So I can open the connection straight from new URL(url) and return stream.toByteArray() directly. This is the same tidy-up I'm doing in SharePanel, where the loop temporary goes away.

Behaviour must not change. URL construction still happens inside the try block, so a malformed URL is caught the same way. The timeouts and the GET method are set as before. The catch and finally around the stream read stay as they are. A test should confirm that a download returns the same bytes and that a failing request is handled as it was.